The nv tree in the LON nv manager view shows the Java type name of the backing component in its type column, for example the internal class name, instead of the labels the view uses for a many-to-one nv, an NVI, an NVO or an NCI. Field rows also say nothing about the point a field is bound to. Users want the type column to use the view's own labels. They also want each field row to show the bound point's name, current value and unit, so they can see at a glance what feeds each network variable field.

Today `ApplicationNvNode.getValueAt` returns `getType().getTypeName()` for column 1, which is the raw component type name. It returns an empty string for every column past 4. The view already keeps its type labels in `BLonNvManagerView.msgKeys`, so column 1 should pick from there. For a `BXL10NextGenNvi` with `getNNumOfBoundInputs() > 0` I use index 14, and for any other NVI index 16. A `BXL10NextGenNvo` gets 12, and anything else gets 15. This follows the doc's order: many to one, nvi, nvo, nci. I'd rather index into the view's existing labels than add strings in the node, so the wording stays in one place.

For columns 5 to 7, the node's `subject` can be a point held directly, or a `BOrd` that points to one. I add a small helper that resolves an ord against the nv's component space. If resolution throws, the helper returns null, and it returns null whenever the result isn't a `BIOPointInterface`. A dangling ord or a plain value like a `BLonFloat` then just leaves the cells blank instead of breaking the table. Column 5 gives the point's component name, 6 gives `getPointValue()`, and 7 gives `getUnitString()`. Any column above 7 stays empty. The nv row itself has its nv as subject, which is not a point, so it stays blank too.

A test should pin these cases down: a field holding an ord to a point shows its name, value and unit. A field that holds a point directly shows that point's name. A plain value and an ord to a missing slot both show "". The nv row shows "" in column 5. The manager view's class initialiser may not load in tests, so the test probably checks only the point columns and not the msgKeys labels. The view's column headers probably need a look so columns 5 to 7 are labelled.